Calling js_removeComponent on a CustomDialog before it has ever been shown fails, whether the component is named or given by index. Scripts that build a dialog and then drop some fields before the first display should work. The removed components should be left out of the dialog and out of its returned values.

In CustomDialog, js_removeComponent handles two cases. Given a name, it finds the matching component, takes its Swing component off componentPanel and drops it from the components list. Given a number, it checks the bounds and does the same by index. Both paths call componentPanel.remove directly. componentPanel is probably only created when the dialog is first built for showing, so before the first show it is null and the call fails before the component ever leaves the list. The fix is to guard the panel removal with a null check and still always remove the entry from components. I prefer this over building the panel eagerly, because the next build already works from the components list.

The test adds three text fields and names the middle one "second". It removes that one by name and then index 0, presses OK, and checks that js_showDialog returns only "OK" and "three". This covers both paths but does not show that the index refers to the list after the name removal, since index 0 is the first field either way.